When a push notification's background image URL is slow to answer, the image download has no timeout of its own and can hang, and its connection is not released afterwards. The download should give up after the same 7 seconds used for background bitmaps, and the notification should appear without the large layout.

The bitmap fetch opens an HttpURLConnection, connects, and hands the input stream to BitmapFactory.decodeStream without setting a connect or read timeout. So a server that accepts the request but answers late can stall the fetch with no limit that the connection itself enforces. BIG_PICTURE_TIMEOUT_SECONDS already exists. It probably bounds how long the caller waits, but the socket underneath keeps waiting. The connection is also never disconnected after decoding.

I'll convert the constant to milliseconds and apply it to both setConnectTimeout and setReadTimeout, so a stalled server throws a SocketTimeoutException. That is an IOException, and the existing catch already turns it into null, the same as for a missing image. I'll wrap the decode in try/finally so disconnect() runs whether or not the decode succeeds. The read timeout applies to each read and is not a total limit, and that is acceptable here. The constant's comment should speak of background bitmaps in general, not only background_large.

For the test, the local server should delay its reply past 7 seconds when a query string is present. A background_large URL with that query should then produce a null bigContentView.